Media-key next and previous presses, for example from steering-wheel buttons, reach the player controller on the key handler's thread. They move the play lists there directly, off the main thread where the media widget moves them. Track skips from keys should change the lists on the main thread, like the widget's skips do.

The controller object inside PlayCore implements the media controller's next() and previous() by calling PlayCore.next() and prev() synchronously. Those callbacks arrive on whatever thread the key handler uses, so the play-list state gets mutated off the main thread. The media widget drives the same lists from the main thread, which makes the key path the odd one out and a likely source of races or thread-affinity errors. The fix is to hop to the main thread. PlayCore already has a coroutineScope, so I'll launch with Dispatchers.Main on it rather than adding a Handler or a lock around the lists. I'm leaving pause and the other callbacks as they are.

The switch becomes asynchronous. A caller that checked the current item right after next() would now see the old one until the main looper runs. A call that is already on the main thread is also deferred rather than run at once. A Robolectric test should send a media next key, idle the main looper, and check that the track moved and that the change ran on the main thread.